The blacklist/whitelist repository exposes methods whose names are inconsistent (insert, query, delete and request mixed together), and its deferred database operations return a stream type with an unclear name. The repository is getting readable, consistent names: save, get, clear and fetch, with the standard RxJava Single type. The URL filter manager, which loads, replaces and fetches both lists through that repository, has to follow so the project still builds. Nothing about how the lists are loaded, cached, replaced or fetched from the server should change. This is a naming cleanup only.

UrlFilterManager talks to the repository in three ways. It reads the lists as LiveData through queryBlacklist and queryWhitelist and feeds them into observeForever callbacks that clear and refill the in-memory caches. It writes with insertWhitelist and insertBlacklist, and it empties tables with deleteWhitelist and deleteBlacklist. It also hits the server through requestBlacklist(1000) and requestWhitelist(1000, fids). On the whitelist side, insert and delete are deferred Rx streams that the manager subscribes on Schedulers.io(). On the blacklist side, delete and insert return LiveData<Boolean> that it observes.

The repository is moving to one naming scheme: save for writes, get for LiveData reads, clear for deletes, and fetch for network calls. Its stream type becomes io.reactivex.Single, and the Retrofit call uses create. Once those method names change, every call site here stops compiling. So the need is a straight rename at each call in this class, mapping each old name to its new one.

I could keep the old names in the repository as thin delegating aliases so this class would not need touching. I'd rather not. The point is to have a single vocabulary, and aliases would leave two names for every operation. This class is probably the main caller, so updating it directly is cheap. Because the whitelist save and clear now return Single, I need to check that the calls chained onto them still exist on Single. Those are subscribeOn, observeOn, subscribe() and subscribe(Consumer), and all four do. Neither the parameter types nor the LiveData return types of the get, fetch and blacklist save/clear methods change, so the observers and their generic signatures stay as they are.

Behaviour has to be identical, and the ordering in the replace methods is the part to watch. replaceWhitelist must still start saveWhitelist only inside the Consumer of clearWhitelist, which runs on the main thread after the io-side clear finishes. The repository docs say saveWhitelist and clearWhitelist stay deferred until subscription, so the order holds. replaceBlacklist must still call saveBlacklist only when clearBlacklist reports Boolean.TRUE. The fetch calls keep the same page size of 1000. The whitelist fetch keeps passing fids. The blacklistLoading and whitelistLoading guards around them are untouched. I'm not altering any observer lifetimes or cache logic in this pass.

Other callers of the old repository names elsewhere in the project still need a look, since any that remain will fail to build. The same sweep also touches NoOpChatListener, whose onSendReply parameter type changes from FetchCallback to LoginAction. That is independent of this class, but it should land together so the build stays green.

For tests, compiling is the first check. Beyond that, a test with a fake repository should confirm that replaceWhitelist calls clear before save and that save never runs if clear does not emit. It should also confirm that replaceBlacklist saves only on a TRUE result from clear, and that fetchBlacklist and fetchWhitelist receive 1000 and the given fids. A last check should make sure loadBlacklist and loadWhitelist replace the cache contents on each emission from getBlacklist and getWhitelist.